The export-all configuration screen schedules its submit request and its initial data load with scheduler calls whose names are unclear. These calls should use the standard RxJava ones, work on a background thread and deliver results on the main thread, so the code reads clearly and matches the rest of the app.

Both chains in ExportAllConfigurationActivity call Schedulers.d() and AndroidSchedulers.c(). One is the export submit and the other is getDataFromNet, which loads the counts. The single-letter names do not say which thread is meant. The callbacks touch views: RequestUiUtils.stopRefreshing on progressRoot, and the button state. So the intent is clearly to do the work off the UI thread and observe on the main thread. I am replacing the calls with Schedulers.io() and AndroidSchedulers.mainThread(). That matches what SalesmanSelectActivity and the other screens are moving to, and I am not adding a local helper.

The imports in this file still need a look. They must point at io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, or the new calls will not resolve. Behaviour should stay the same, including the early return when the result is null. A quick check should confirm that the counts and the submit result still update views on the main thread without a thread exception.